The news-list test for offline behaviour seeds one hand-made row into the store and checks that a single headline survives a failed refresh. That does not prove what users see after a real restart. In a real restart, the list the app stored during a successful run comes back. This includes the slideshow header at the top. Nothing shows it stays intact when the next refresh fails. The test should check the whole stored list, rows and slideshow, before and after a failed refresh.

Right now the test builds a `NewItem` by hand, sets menu 101 on it, and inserts it through `CollectManager` into a `CollectStore`. It then turns the server to failing and opens `headlines(1)`. It checks that the first row reads "Cached headline" and that one row is still there after the failure toast. This only exercises the read side with data the app never wrote itself. It says nothing about whether a normal successful load stores the full list, or whether the slideshow header comes back. The single-row count is also too weak to catch reordering or missing rows.

I want the test to follow the real lifecycle instead. First I load `headlines(20)` against a healthy server and capture the visible rows. I wait until the "news" store holds 20 `NewItem`s, so I know the app itself persisted them. Then I write key "101" through `XmlUtils` as a timestamp 600 seconds in the past. That key is probably the last-refresh time for the menu, and setting it probably makes the reopened page attempt a refresh instead of treating the data as fresh; that is worth confirming. With the server failing, I open a new page. The rows must equal the first run both immediately and after the "Loading failed, tap to retry" toast. The view at adapter position 0 must be a `SlideNewsView` whose slide entity still lists 3 entries. I need the `XmlUtils` import; no production code changes.